After a user who belongs to two departments picks the other one, the selection is stored and the main screen restarts. Nothing checks what that restarted screen then shows. It should come up on the chosen department, with that department's name visible and its app tabs laid out. Otherwise a switch could quietly lead to an empty or broken main screen.

Today the department-switch test stops once it has confirmed two things: the stored UserDepts id is "D01", and the next started activity is NewMainActivity. That proves the restart is requested. It says nothing about whether the relaunched screen works with the new department. I want the test to follow the started Intent. I will build NewMainActivity from that exact Intent with Robolectric, so the relaunch sees what a real restart would, not a fresh default launch. Then I check what the user actually sees.

Department data probably arrives asynchronously from the test server. So I will use the OnServer helper's textsOnceShown, waiting for "朝阳店" to appear, rather than reading the texts right after setup. The assertion then requires three things: the shown text contains the store name "朝阳店", it contains the "应用" tab label, and R.id.second_container has a non-zero height. The height check matters because a tab that exists but was never laid out would otherwise pass. I pass the collected text as the assertion message so a failure shows what was actually on screen.

Alongside this, MainPresenter's loginRequestCode changes to 8101. That is probably because 81001 does not fit the 16 bits that request codes from FragmentActivity are limited to. The profile test also gets a logout path that lands on the newer main screen. I should also make sure the test's doc comment describes the stronger check.